The public helper in AMUtils that returns a URI's query parameters is spelled getUriParame, a typo that makes it hard to find and awkward to call. It should be renamed getUriParams so the name reads properly. Every existing caller must keep working under the new name.

AMUtils exposes a static method that takes a Uri and returns a map of its query parameters. It returns an empty HashMap when the uri is null or opaque. The name getUriParame looks like a truncated "Params". I am fixing the spelling rather than adding a correctly named alias beside the old one. An alias would leave two public names for the same behavior, and the typo would keep spreading. A straight rename keeps the surface clean, as long as I update every call site in the same change.

Inside AMUtils, parseUri calls it after its TextUtils.isEmpty guard. In MGUtils, the url-to-mgjim talk builder also calls it. I still need to search the whole project for any other references, including reflection or string-based lookups, before renaming. The behavior itself does not change. A test only needs to confirm that getUriParams returns an empty map for null and opaque URIs, and that parseUri still parses a normal query string.